Several login-screen flows misbehave. When a password-recovery request comes back but does not pass the final success check, the spinner keeps turning and no message appears. If authentication throws part-way, the screen stays marked as "login in progress". Push registration is only retried when a registration ID already exists, so devices without one never get one. Sending the push ID can crash on a null result and sets the JSON content type on the wrong service. Each case should end cleanly with correct feedback.

In the password-recovery result handling, the nested success branch hides the progress bar and calls recoverPasswordOk, but the inner check has no else. When it fails, nothing happens and the progress bar is never hidden. The outer else already shows error_wrong_id, so I'll mirror that in the inner case: display the same error and hide the progress bar. The user gets the same feedback as for a wrong ID.

In authenticate, isLoginInProgress is set to true at the start and reset only at the very end. Any exception that escapes the body leaves the flag stuck. The inner try blocks don't guarantee nothing escapes. Wrapping the whole body in try/finally, with the reset in finally, covers early exits too. I'm keeping the existing indentation to limit churn. The GCM check is also inverted. It sleeps and registers only when registrationId.length() > 0, which is the opposite of what's wanted. Both checks should test for an empty ID. Note the second check reads the same local variable after the sleep, so it always matches the first. It's worth looking at whether getRegistrationIdSafe should be called again there.

In sendPushId, Content-Type goes on getRestService() while Authorization and the call itself use getRestServicePost(), so the POST probably goes out without the JSON header. I'll set both headers on the POST service. Unboxing getResultat() after the cast to Boolean throws on a null result. Boolean.TRUE.equals sends null to the error branch instead. That branch calls getErreur().getMsg(), which may itself be null and still needs a look. Tests should cover the recovery inner-failure path, the flag being cleared after an exception in authenticate, registration being attempted when the stored ID is empty, and a null result in sendPushId.